Reconnecting to the BLE device from the control screen fails after a disconnect. The service is still bound, so asking for a connection again does nothing on a real phone. Reconnecting should work every time, whether or not the service is already bound.

Right now the connect branch always calls bindService on the application context with BIND_AUTO_CREATE and stores the result in isBound. The code relies on the connection being started from onServiceConnected. After a disconnect the service is probably still bound, because we bound through the application context. When the service is already bound, Android does not call onServiceConnected again, so the second bind starts no BLE connection. Robolectric calls back on every bind, which is why the existing test never caught this.

The fix is to call mBluetoothLeService.connect(mBLEAddress) directly when mBluetoothLeService is non-null, and to bind only otherwise. I prefer this to unbinding and rebinding, which would tear down the service for no reason. It depends on mBluetoothLeService being cleared whenever the binding is lost, and that still needs a check. The test should declare the BluetoothLeService component unbindable before the second connect. That makes Robolectric behave like a phone, and the test can then assert the device reconnects.